The room detail screen and the device list fragments rely on EventBus's blanket registration. It wires up every method named onEvent, so all of a class's handlers share one overloaded name. Which handler receives which message then depends only on the parameter type. That is hard to read, and any stray onEvent overload is silently subscribed. We want each screen to subscribe only to the events it actually handles, with descriptively named handlers, and delivery must not change.

Right now RoomDetailInfoActivity calls EventBus.getDefault().register(this). That hooks up two overloads of onEvent, one taking DeviceCenterMessage and one taking RoomUpdateMessage. The first branches on type codes 1, 2, 3, 7 and 6. The second reloads the room's device list when the RoomUpdateMessage type is DEVICE_UPDATE. The fragments follow the same pattern with more overloads: AllDeviceTabFragment, RoomListFragment and GroupListFragment. The EventBus in use also offers a form of register and registerSticky that takes a method name and an event class. Switching to that form lets me rename the handlers to onDeviceCenterMessageEvent and onRoomUpData here, and give each registration a stated event type. In AllDeviceTabFragment I need to keep the sticky handling for RefreshMyDeviceEvent and UpDataDeviceListMessage, and register the rest normally.

The trade-off is that binding happens by string. A renamed handler, or a registered name that doesn't match a public method, stops delivery without any compiler help. I'll put a comment beside each registration block saying so. Handlers must stay public. Each handler's parameter must match the class passed to register. Unregistration probably still happens per object, but I need to check that it removes every per-method subscription. A test should post a DeviceCenterMessage and a RoomUpdateMessage of type DEVICE_UPDATE to a registered activity and confirm that each reaches its handler once. In AllDeviceTabFragment, it should also check that sticky events posted before registration are still delivered.